The mileage footprint screen's binding class gives its views generic field names such as mapView, cityCountText, bannerImage, recyclerView, titleText and footerText. These names do not say which view each field holds. Some of them look wrong: the field named cityCountText does not hold the city count view. Code that uses the binding has to guess which field is the mileage, the emission or the user's name, and it is easy to pick the wrong one. Each view field should be named after the view it actually holds, and every field must still get the same view as it does today.

The binding has ten view fields after contentBinding, and the constructor fills them by position. It assigns mapView, cityCountText, countryCountText, bannerImage, summaryLayout, recyclerView, titleText, subtitleText, avatarImage and footerText straight from parameters of the same names. The fields are final and set once, so a field's name is the only clue to which view it holds. The names are generic, and some mislead. The first TextView parameter, called cityCountText, really holds the travel summary. The next one, countryCountText, holds the city count. Calling code reading these fields is likely to reach for the wrong view.

I want to rename only the public fields: chinaMapView, tvTravelSummary, tvCityCount, ivStarLevel, mileageRecordEntry, rvArrivedCities, tvEmission, tvMileage, ivHead and tvName. I will leave the constructor signature, its parameter names and its order alone. Whatever builds this binding passes views by position, and many of them share a type. Reordering or renaming the parameters here could compile cleanly and still put a view in the wrong field. Assigning each existing parameter to its new field keeps the mapping exactly as it is now. The contentBinding field and the setContainedBinding call that follows it stay as they are.

Every place that reads the old field names will stop compiling. Those are probably the activity or fragment for this screen and any adapter setup for the arrived-cities list, and each needs switching to the new names. I still need to check the layout IDs to confirm that each new name matches its view. A useful test inflates the layout and asserts that each renamed field is the view with the matching ID and the expected type. In particular, tvTravelSummary and tvCityCount must not be swapped.